When a signed-out or non-member user follows a link to a members-only e-book, the reader should open the book's preview: the preview clip's file, with only the first chapter in the table of contents and a single page in the reader. The existing full-book link test must also still cover a member, since that is whose case it describes.

The link test aBookLinkDownloadsTheBookAndOpensItInTheReader opens e200001 without any membership. With preview handling in place, that user no longer gets the full book. So I put a becomeMember() call at its start. EpubJobsTest has a helper of that name that signs in and records a paid store purchase. EpubReadTest probably needs a matching private helper, and I still need to check whether one exists there.

The new test, aNonMembersLinkOpensThePreviewOfAMembersOnlyBook, pins down the non-member case using the same openBook("e200001") path. It checks three things:
- EpubSession.permission has the code "e200001_001_preview", which names the preview clip.
- EpubManager's table of contents is a single OneDepthGroup whose only child is "1. 물 끓이기".
- The EpubViewerFragment's view pager has exactly one item.

Together these pin the outcome a user sees: the first chapter alone, and no extra chapters reachable by swiping. They do not depend on how the preview is produced inside.